BuyRecordCallback no longer fits the buy-record listener and barrage types it works with. It declares its listener type argument with a wildcard element, `List<? extends CetVipBuyRecord>`, and collects `SimpleBarrageItem` values. The callback should use the plain record list type and hold the barrage list as general barrage items. It must keep its present behaviour for positive, zero and null sale counts on both success and failure.

Right now BuyRecordCallback implements OnHttpResponseListenner2 with the type argument `List<? extends CetVipBuyRecord>`, and both onFailure and onSuccsess take that wildcard list. onSuccsess collects entries into an `ArrayList<CetVipInfoBarrageFrameLayout.SimpleBarrageItem>`. The sale-count entry goes first when saleNum is positive, then come the items built from the records. The list is handed on even when it is empty. On failure, a barrage appears only for a positive count.

Related call sites elsewhere are also moving off wildcard generics, such as `BaseModel<?>` becoming the raw `BaseModel`. So I expect whoever passes this callback now supplies a plain `List<CetVipBuyRecord>`. I'll switch the type argument and both method signatures to that. Keeping the wildcard looks flexible, but it probably won't match the listener type the caller now expects.

For the barrage list, I'll hold the broader `CetVipInfoBarrageFrameLayout.BarrageItem` type. The view is probably typed against it, and this lets the list be passed without narrowing. Whether SimpleBarrageItem is a subtype of BarrageItem, and whether VipBarrageView's setter now takes that type, still needs a check. So does the code that builds the sale-count item.

The logic itself stays the same: the selaNum null and positive checks and the ordering. Tests should pin down three things. A positive count on success gives the count item first, followed by the record items. Zero, negative or null on success still shows a list, possibly an empty one. Failure with a non-positive count shows nothing.